Users whose approval status is null can crash the app. This happens when it builds the reason an account is unapproved and when it checks whether an account is pending. A missing approval value should be treated as "not approved", and the right reason or pending state should be shown instead of failing.

Both helpers call `!user.isApproved()` directly. `isApproved()` returns a boxed Boolean, so a null value is unboxed and throws a NullPointerException. The existing comment in `getReasonForUnapprovedUser` already admits this: the throw happens before any later null handling is reached. The other flags, `isBlocked()` and `isWaitingToManualApproval()`, are already null-guarded with `!= null &&`. Only the approval flag is not. MainActivity.getApproved probably treats a null approval as not approved, which is the convention to match, though I should confirm it there.

I'll use `!Boolean.TRUE.equals(...)` in both places. It maps null to not approved in one expression, and I don't need a separate null check. Tests should cover a null `isApproved` with waiting-to-manual-approval true: that user counts as pending and gets the waiting reason. They should also cover a null `isApproved` with blocked true, which gets the blocked reason, and an approved user, which gets no reason and is not pending.